The activity detail screen is out of step with the shared helpers the rest of the app now uses. The dialog helper has moved to a new package, and the helpers for the app version, the cached member, image loading, price formatting and sharing have new names. Other screens, such as the course order ones, have already moved over. This screen still calls the old names, so it needs to call the current ones. What users see and what the screen sends to the server should not change: the version and OS fields, the guest handling, the fee text, the photo and sharing.

This screen reads a few shared values in several places. The version string goes on the detail request in initData and again before each detail fetch. It also goes on the comment-list request and into the two JSON containers built by hand for commenting and for the second customer-keyed action. Each of these calls AppConfig.getVersionName. The cached login comes from PreferenceCache.getLoginInfo in three places: initData, onResume, and the detail branch of the handler, which reads it again because the user may have logged in on another screen. The photo loads through ImageLoader2.loadImage. The fee is formatted with AppConfig.formatMoney. Sharing goes through AppUtils.configHolder.share. The DialogHelper import still points at the old dialog package.

Other files in this set show where those helpers have gone. DialogHelper now lives under app.dialog. Cached login data is now PreferenceCache.getMemberInfo. ImageLoader2.display takes the view and the URL in the same order as loadImage did. The price formatter used elsewhere, formatAmount, has become AppConfig.formatPrice. So this screen simply has to follow. Once the old names are gone it will not compile, and the fix is a like-for-like rename at every call site. Restructuring the handler or the request building would not help with that.

I could keep thin wrappers under the old names, but the other screens are already calling the new names directly. Wrappers would leave two spellings of the same thing in the codebase. Renaming the call sites is the consistent choice. The getVersion and shareContent call sites are not shown in the other screens, so before I rely on them I need to confirm they exist and have the signatures I expect.

A few things need checking, not assuming. First, the server fields carry the version name, so getVersion has to return the same string getVersionName did and not something like a numeric version code. Second, formatPrice is fed the trimmed activity_fee. I should confirm it formats a plain fee string the way formatMoney did, because the text is built as the formatted value followed by "元/每份". The "0" check that shows "免费" comes first and does not depend on the formatter. Third, shareContent should take the same five arguments in the same order: the activity, the title, the content, the URL and a null.

The guest path must keep working. getMemberInfo can return null for someone who is not logged in, just as the comments in initData say about getLoginInfo. The null checks in onResume and in the detail branch then handle this as before, and no customer id is attached. I should check that getMemberInfo returns the same member object type with getCustomer_id and getCustomer_phone on it. The comment and follow-up actions rely on those getters. There may be other references to the old names beyond what I am touching here, and a project-wide search will tell me.

For verification, the screen must build against the current helpers. I should check that the detail, comment-list and both hand-built JSON bodies still carry the same version value and os_type. With a guest, the detail request should go out with no customer id. After logging in elsewhere and returning, onResume should pick up the member. A fee of "0" should show "免费", and a non-zero fee should show the formatted amount with "元/每份". The activity photo should load, and the share button should open sharing with the activity title and URL.